When a player is frisking someone and the frisk screen ("Fouille de …") is open, the screen stays open even after the target dies. The frisker can keep browsing and taking items from someone who is no longer a valid target. The frisk screen should close for the frisker as soon as the target dies.

In the frisking test, Alice interacts with Bob, waits through the countdown, and gets "screen: Fouille de Bob". She can then take from slot 27. Nothing in the flow reacts to Bob's death afterwards, so Alice's menu probably stays bound to Bob's inventory for as long as she keeps it open. The real fix belongs in the frisk logic: on the target's death, find any player whose open menu is a frisk of that target and close it on the server, so the client gets a close and the container stops syncing. Checking validity only on the next slot click would still leave a stale screen visible, so I want an explicit close when the death happens.

To pin this down, I extend the existing scenario instead of writing a new one. Let time pass with "tick 200" so nothing is pending from the countdown, then "die Bob", then one more tick. Alice's messages should end with exactly one "screen closed". Bob's expected messages stay as they are, which checks that the death doesn't send him anything extra.